In the stock-taking progress calculation, the counter that tallies scopes from child plans with status 1 is named `totalScopes`, but it only counts active scopes and feeds `activeScopes`. The name misleads readers into thinking it is a grand total. It should carry a name that says what it counts, with no change in behaviour.

The loop over `childPlans` keeps two counters. When a child plan's status is 1, it adds that plan's scope count to `totalScopes`. When the status is 20, it adds to `completedScopes`. Later the code assigns `totalScopes` to `stockTakingProgress.activeScopes`. So the local name says "total" while it holds only active scopes. A reader could reasonably expect it to include completed ones too, or try to use it as a denominator. The values are right. The name is not.

I'll rename the local to `activeScopes` so it matches the status-1 branch and the progress field it feeds. One other option is to make it a real total and compute active separately. That would change the meaning and add work nobody asked for. The variable is local to this method, so nothing else has to change. No behaviour changes either, so existing tests of the progress counts should pass untouched. A test worth having checks that status-1 scopes go only to `activeScopes` and status-20 scopes only to `completedScopes`.